The search screen has fallen behind the shared code it builds on. The row presenter's constructor parameters, the search view model's result streams and the details-screen navigation have all been reworked elsewhere, and this fragment still uses the old names and calls. Search should work again against those current APIs. Tapping a VOD result should open its details screen with the correct kind of content id (Huawei or MGW), the series flag and the current search query. Concrete search screens should also be able to extend how search results are observed. Row layout and analytics must behave as before.

Right now the base search fragment builds its rows presenter with parameters named headerPaddingTopSelected, rowPaddingLeft, rowPaddingTop and rowPaddingBottom. It observes vodsResult, nowAtTvResult and tvReplayResult. On a VOD click it calls detailsScreenStarter.startDetailsFragmentForList(item, itemViewHolder). The presenter family and the view model have moved on. BaseSearchViewModel now exposes searchedVods, searchedPrograms and searchedCatchUps. These are typed MutableLiveData aliases: searchedVods holds a list of VodCommonModel, and the other two hold lists of ProgramCommonModel. Each alias points at the same object as its ...LiveData counterpart. The presenters now take headerSelectedPaddingTop, paddingLeft, paddingTop and paddingBottom. So the fragment needs to follow those names. The fix is mostly mechanical, but it has to be exact.

For the observers, I switch to searchedVods, searchedPrograms and searchedCatchUps. I don't invent new streams. Because each alias shares its object with the ...LiveData field, anything posted under either name still reaches these observers. The bodies stay as they are. Vods go to row position 0, now-at-TV to 2 and replay to 3. An empty or null result still only removes the "more" card, and the tracker set is still cleared on each vod emission. searchViewModel is declared as SuggestionsViewModel, not BaseSearchViewModel directly. It probably inherits these fields, but that still needs a look. I also make subscribeUi open so a concrete search screen can add its own observers on top of the base ones by overriding and calling super.

Navigation is the part that needs real thought. The old list-based starter took the item and its view holder and worked out the rest itself. The newer open entry point wants an explicit ContentId, so I add the ContentId import. When the item is a VodItem, I build ContentId.Huawei from vodId. Otherwise I build ContentId.Mgw from gid, using orEmpty because gid is nullable. I pass item.isSeries() and forcePlay = false, since a search tap should show details rather than start playback. I also pass the current search query, defaulting to an empty string when currentSearchQuery is null. That way the details screen knows the user came from search and what they typed. sendAnalyticsForVodClick still runs first on its own coroutine, so opening details does not wait for it.

There are edge cases. A non-VodItem with a null gid ends up as an MGW id built from an empty string. It is worth checking what the details screen does with that, rather than assuming it copes. A null query becomes an empty string, not null.

Tests should pin down several things. A VodItem click must produce a Huawei id carrying its vodId, and other items must produce an MGW id from gid. The series flag must be forwarded, forcePlay must be false, and the query must pass through, or be empty when none is set. Values posted to searchedVodsLiveData, searchedProgramsLiveData or searchedCatchUpLiveData should fill rows 0, 2 and 3. Empty lists should only remove the "more" cards.